The pickup tests are unreliable. Pickups that one test creates or hands off stay in the stub server's data, so a later test can find more or different rows than the seeded ones, and the outcome depends on the order the tests run in. The tests also tap "课后服务" and "接送记录" without a consistent wait: the record-list test taps "接送记录" as soon as the pickup screen opens, possibly before its content has loaded. Each pickup test should start from the seeded pickup data and tap an entry only once it is on screen, so the suite passes in any order.

Right now `setUp` calls `freshApp()` to get a `StubServer`, turns off the guide and grants the camera permission. Nothing puts the "pickups" table back afterwards, so I expect whatever one test writes (handled, cancelled, with photos) is still there for the next one. How the rows render, such as the "已取消" row for 陈果果舅舅 in the record-list test, then depends on which tests ran before it. Navigation is uneven too. `pickupHome` wraps the tap on "课后服务" in `waitFor`, so it probably retries the tap until it goes through. The record-list test calls `tap(home, "接送记录")` straight after `awaitNext()` with no wait at all.

For the data I'll use `keepTables("pickups")` from TestSupport. It returns a `Runnable` that restores the table, which I hold in a field and run in an `@After` method. `@After` runs even when a test fails, so a failure can't leak rows into the next test. The growth, lookme and collection tests need the same hook for their own tables, so it belongs in the shared helper and not in each class.

For taps I'll add a small `tapShown`. It waits until `viewWithText` finds the text under the window's decor view, then taps it exactly once. Retrying the tap itself inside `waitFor` mixes two jobs, waiting for the screen and acting on it. If an earlier attempt lands, it might also act more than once, so separating the two is probably cleaner. Both `pickupHome` and the record-list entry tap go through `tapShown`. The other test classes get the same helper.

The tests should pin down that each one sees only the seeded pickups no matter the run order, and that the record list still shows the cancelled row and its details after navigating in.